The Serializer class keeps its own set of static Class fields, each filled on first use by loading the class by name, and that load-if-null expression is repeated at dozens of call sites. It is hard to read, easy to get subtly wrong, and depends on a comment about static initialization order to stay correct. A misspelled class name would only show up at run time. I want the class to refer to these types directly, with the same mappings and serialization behaviour as today, so the code is shorter and the compiler checks every type it names.

Today Serializer declares package-private static Class fields such as byteClass, stringClass, dateClass, byteArrayClass, arrayClass, hashMapClass, nodeClass, hrefTableClass, objectClass and classClass. Every use goes through the same ternary: if the field is null, call loadClass with a class name string and store the result, otherwise use the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called from initializers. This pattern appears in the helper field initializers, in both static blocks that fill mString2Class and mSerializers, in the reflective constructor lookups, and in getPrimitiveClass, getSerializerHelper, isPrimitive and serializeNull.

The only reason for all this is that the helper fields are initialized before the Class field declarations further down, and a comment explains why the null check keeps that ordering from mattering. Class literals remove the problem entirely: Byte.class, String.class, byte[].class and the rest are constants resolved by the JVM, not static state of this class, so initialization order no longer affects them. That also lets me drop the ordering comment, the cached fields and loadClass itself. I am choosing literals over keeping the fields and initializing them eagerly at the top, because that would still leave a second copy of each type and an ordering rule someone has to remember.

Most names map one to one. "java.lang.reflect.Array" becomes Array.class and "java.math.BigDecimal" becomes BigDecimal.class, so I need imports for java.lang.reflect.Array and java.math.BigDecimal. HashMap and Date are already imported. The "[B" string is byte[].class. For the array-deserializer constructor lookup, the current code loads org.apache.cocoon.processing.soap.HrefTable by name, not the com.hp.soap.xml.HrefTable that this file imports. I will keep that exact type by writing it fully qualified, so the constructor signature being searched for does not change. Node.class should resolve to org.w3c.dom.Node; I need to confirm the file already imports it, or add the import.

The literal for the cocoon HrefTable changes one thing: before, a missing class only failed at run time, inside the try around the reflective lookup, as a NoClassDefFoundError. Now it has to be on the compile classpath. I should check that the build already has it. The fields and loadClass were package-private too, so I need to search the package for any other class that reads Serializer.stringClass and the like, or calls Serializer.loadClass, before deleting them.

Behaviour should otherwise stay identical. mString2Class still maps TIMEINSTANT and DATETIME to Date, ARRAY to Array, and BASE64 and BASE64BINARY to byte[]. getSerializerHelper still rejects Object and Class with TypeUnsupportedException, special-cases byte[] ahead of the general isArray branch, and sends all other arrays to the Array key. isPrimitive still treats byte[] as primitive before returning false for other arrays. The DotNetArrayType entries for the primitive array types still get their wrapper element classes. The primitive-class registrations (int.class and so on) already use literals and stay as they are.

A test should pin down the lookups that used to depend on lazy loading. It should check that getSerializerHelper returns the same helper for Integer.class and int.class, and the base64 helper for byte[]. It should check that it returns the array helper for String[] or Object[], and that it throws for Object.class and Class.class. It should also check that getPrimitiveClass(null) returns String.class and that serializeNull produces a string element. A round trip through a custom array deserializer or a custom serializer class would confirm that the reflective constructor lookups still find their (HashMap, Node, HrefTable) and (HashMap, Class, Object, String) signatures.